Three rough edges on the profile edit screen need fixing. When saving nickname, signature or birthday fails, nothing is shown and the screen just stays open, so the user has no idea what went wrong. When the user opens the camera to take an avatar and then cancels, the crop screen still opens on an empty photo. When the avatar upload hits a network error, the user sees nothing and the cached files are left behind. Each failure should tell the user something or end cleanly.

In the save callback, `onNext` only acts when `httpResultBase.isSuccess()`. It updates the cached user info, posts 33022 and finishes. A failed response falls through with no feedback and leaves the screen open. I'll add an else branch that shows the server's message through `ToastUtils` when `getMessage()` isn't empty, then finishes anyway. I'm closing the screen rather than keeping it open so both outcomes end the same way. Because the toast is guarded, an empty message won't produce a blank toast. I'll update the comment above the success check to match.

In `onActivityResult`, the camera branch (request code 222) calls `startCrop(imageUri)` whenever `imageUri` is set and never checks `resultCode`. A cancelled capture still crops the empty media store entry that was reserved for the photo. I'll crop only on `RESULT_OK`. On any other result I'll delete that entry through `getContentResolver()` so the empty placeholder doesn't stay in the gallery. I still need to confirm the reserved Uri can be deleted that way.

In the avatar upload observer, `onError` is empty. The user gets no message, and `FileUtils2.deleteDir(StorageConstants.CACHE_DIR)` runs only in the normal result path. I'll show `avatar_upload_error` and clear the cache dir in `onError` too, and correct the comment that says this doesn't happen on a network error.

The test should cover the cancel case: open the camera from the avatar dialog, return `RESULT_CANCELED`, and assert that no activity is started afterwards. The existing picker and camera crop-and-upload flows should keep passing.